Two problems on the MEB login screen. First, if the permission request comes back with no results, for example because it was interrupted, the screen still treats the permissions as granted and goes on with login. Second, pressing a hardware Enter key in the password field can start the SSO login twice. An empty result should not count as granted, and one Enter press should trigger exactly one login attempt.

In onRequestPermissionsResult I compute allGranted with grantResults.all { it == PERMISSION_GRANTED }. The comment above it already says all() is true for an empty array, so an empty result calls presenter.onLoginPermissionGranted as if everything were granted. The platform can return empty arrays when the request is interrupted, so this is wrong. I'll add a grantResults.isNotEmpty() check before all() and reword the comment. I could check permissions.size instead, but an empty grantResults is what really means "no answer".

In the password editor listener, the condition is actionId == IME_ACTION_GO or event?.keyCode == KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, and either may carry the Go action, so loginWithMebSso runs twice. I'll keep returning true for both events so neither falls through. I'll only call the presenter when event?.action isn't ACTION_UP. That way a soft-keyboard Go with a null event still submits. Filtering on actionId alone wouldn't work, because the up event can carry it as well. Tests should pin down three things: an empty grantResults doesn't call onLoginPermissionGranted, a down plus up Enter pair calls loginWithMebSso once, and a null-event Go calls it once.